The payment Koin module, like the other feature modules, is still built through the `module$default` helper with filler arguments, and its Koin types are not all imported. It should build its module through Koin's public `module` function and compile cleanly against the Koin API.

Right now `createPaymentModule` calls `ModuleDSLKt.module$default(false, ..., 1, null)`. The trailing `1, null` are default-mask filler that leaves the module's default settings in place. The Koin types the module code relies on, such as `Module`, `BeanDefinition`, `KoinDefinition`, `FactoryInstanceFactory`, `ScopeRegistry`, `Scope`, `StringQualifier`, `QualifierKt` and `ParametersHolder`, are not imported. I want a plain `ModuleDSLKt.module(false, module -> moduleDeclaration((Module) module))` call plus explicit `org.koin` imports. That matches the data, product-review-detail and canceled-order modules, which get the same treatment. The canceled-order module also moves off `ModuleBuilder` and `DefinitionFactory` to `Module` and `FactoryInstanceFactory`.

The `false` flag stays, so `createdAtStart` is still false and the definitions stay lazy, registered as factories under the root scope. `declareDefinitions` and `moduleDeclaration` probably need a check that they only use types now imported. A test should load the module and confirm that each payment definition, for example `ProductDetailsPaymentMapper`, resolves, and resolves to a new instance on every lookup.